Shared data types such as UserPackageInfo and GiftPageType now live under com.lanlatix.weparty.module.backpack and com.lanlatix.weparty.module.gift.data. The gift backpack fragment still imports them from their old feature packages, so it no longer compiles against the relocated types. It needs to point at their new home.

The backpack fragment in the gift feature imports UserPackageInfo from com.lanlatix.weparty.backpack and GiftPageType from com.lanlatix.weparty.gift.data. Those types are moving into the shared module namespace. The other callers being updated already use com.lanlatix.weparty.module.backpack.UserPackageInfo and com.lanlatix.weparty.module.gift.data.GiftPageType: the gift panel fragment, the binders, the view models and the managers. Left alone, this file fails to resolve those two symbols. The fix is to change the two import paths. I add no typealiases or re-exports in the old packages, since every caller is being moved to the new path anyway.

Not everything moves. BackpackManager still comes from com.lanlatix.weparty.backpack, and BackpackGiftItem still comes from com.lanlatix.weparty.gift.data. Elsewhere, GiftListEntry and the request classes also stay where they are. I retarget only the types that were relocated. Across the project I still need to check that no caller keeps the old import. A clean compile of the gift and backpack modules is the real test, and behavior should be unchanged.